The form screen and the image gallery screen start child activities with bare integer request codes: 48 for the wysiwyg editor, 50 for the file picker, and 245 for the add-picture form. Each number appears twice, once when the activity is launched and once in the result handler. Nothing ties the two together, so changing one side quietly breaks result handling. Comments have to explain what each number means. The codes should be defined once, next to the activity each one belongs to, so that the launch and the result check always agree and read clearly.

In FormFragment, onActivityResult uses separate ifs that match on request code and RESULT_OK. 48 means the wysiwyg result and 50 means the file result. The click handlers that open WysiwygActivity and FileFormActivity pass those same literals to startActivityForResult. ImageSetFragment works the same way with 245: addImage starts the add-picture form with it, and onActivityResult calls refreshGallery when it comes back OK. The comments exist only to decode the numbers, and any edit to one side of a pair goes unnoticed by the compiler.

I'm giving each activity a named request-code constant and using it on both sides. That means WYSIWYG_REQUEST_KEY on WysiwygActivity, ADD_IMAGE_ACTIVITY_REQUEST_KEY on FileFormActivity, and FORM_ELEMENT_REQUEST_CODE on FormActivity for the gallery. I could have put private constants in each fragment, but putting them on the target activity keeps the code with the screen it starts, and any other caller can reuse it. The values should probably stay 48, 50 and 245, so nothing changes in behaviour and the codes stay distinct from the map code 58 in the same handler. I need to check what values those constants actually hold. Distinctness matters because the branches are independent ifs with no else. Two equal codes would make both branch conditions match, leaving only the hasExtra checks inside to keep each result away from the other branch's cast. The stale comments that still cite the raw numbers should be updated or dropped.

A test should launch each flow and check two things. First, a RESULT_OK result with the matching code updates the right form item, or refreshes the gallery in ImageSetFragment. Second, each launched intent carries the same request code that onActivityResult checks. It should also check that the constants in this handler are all different.